The room-games test that opens a mini game and checks the activity banner seeds its event with visibility and time-limit flags that, in the encoding the other event tests use, describe a private, time-limited event. It should seed a public event without set times, as the banner scenario intends.

Right now miniGameOpensAndActivityBannerShows posts to UriProvider.Promotion.postAddAction() with isPublic "1" and isLimitTime "0", then opens the user's room and looks for a Banner. The events tests are being reworked, and their addEvent helper, documented as creating "a public event without set times", sends isPublic "0" and isLimitTime "1". So the backend's encoding is probably the reverse of what the names suggest: 0 means public and 1 means no time limit. Under that reading, this test creates a private event with a time window, which is not what a banner test should rely on, and may be why it behaves differently from the other tests.

The fix is to swap both flags to "0" and "1" so every test describes a public, open-ended event the same way. I am not going to rename the parameters, because the server defines them. Title, type, fee, address, contact and poster stay unchanged, so the test still checks that the banner appears for that event. I should still check whether any other test posts these flags with the old meaning.